Throughout the codebase, null checks throw IllegalStateException with a message written as a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). The call does nothing: the message and the behaviour are identical without it. It adds noise, looks odd to anyone reading these guard clauses, and invites copy-paste of the same pattern into new code. Clean it up consistently across all affected classes, CategoryItemsViewModel included, so each guard passes the literal message directly, with the exception types and texts left exactly as they are.

In CategoryItemsViewModel, every null guard has the same form. It checks a value, such as the category title, the locationName argument, the categoryItem parcelable, a LandscapeEntry, a Boolean loading state, a LaunchRequest, the activity result data and its "item" extra, the item list, the categories live data value, or a found category. When the value is null it throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal just returns that same string. It has no effect at runtime and only clutters the code.

Nothing is broken. This is purely a readability problem, but it appears many times. The same pattern shows up in WeatherItem, ClockSmallViewConfigurator, ProviderViewHolder, RegisterPhotoLandscapesTask, RegisterLandscapesTask, LocationLandscapeRepository, PhotoLandscapeRepository, CardFragment, HeaderAdapter, LandscapeSelectionController, EditLandscapeController and ReplyToCommentParams. EditLandscapeController also has one variant with the text "selected landscape null". I want to fix every occurrence in one pass so no stray copies are left to be imitated. There are probably more files with the same idiom, so a project-wide search for `".toString())` inside exception constructors is worth running to catch them all.

One alternative the code suggests is collapsing these guards into a shared helper, or using Objects.requireNonNull. I am not doing that. requireNonNull throws NullPointerException rather than IllegalStateException, so any caller or test that catches the current type would behave differently. A helper would also change stack frames and widen the scope of a cosmetic cleanup. Restructuring the if/else blocks into early returns is tempting in places like onActivityResult or markItemSelected, but that is a separate refactor. I keep the control flow exactly as it is and only drop the redundant call.

On edge cases: the message text must stay byte-for-byte identical. That means "Required value was null." with its trailing period everywhere, and "selected landscape null" in EditLandscapeController. Anything that matches on the message, such as logs, crash grouping or tests, should then see no difference. The exception class stays IllegalStateException at every site. The throw positions inside lambdas and listeners stay the same, for example the onEntry callback, the loading observer and the launch-request observer, so the thread on which a failure surfaces does not change. In CardFragment there are three consecutive throws in nested branches, and each needs the same treatment without altering which branch throws.

No other code has to change. No signatures, fields or behaviour differ, so callers are unaffected. I will rebuild to confirm that nothing relied on the expression type. It could not, because the receiver is already a String.

Tests mostly matter as regression protection. A test that passes a Bundle without "categoryItem" to startWithArgs should still get IllegalStateException with message "Required value was null.". The same goes for a missing "locationName" argument. An onActivityResult with a non-cancelled result code and null data should fail the same way. For ReplyToCommentParams, createFromParcel on a parcel lacking the view item should keep throwing IllegalStateException. Pinning both the exception type and the exact message in these cases shows the cleanup is behaviour-neutral.